The bonus rope burst and the skeleton loading read GameConfig values whose names say something else. The skeleton scale comes from `getBoxPadding`. The burst drop distance comes from `getMaxCoins`, and the burst timing comes from `fadeSeconds`. Anyone tuning the burst or the skeleton size cannot tell which setting to change, and may edit padding or coin limits by mistake. Each call site should read a setting named for what it actually controls, with behavior unchanged.

In RopeActor the constructor passes `GameConfig.getBoxPadding()` to `json.setScale`. The burst code uses `GameConfig.fadeSeconds` to set the duration of `rope9Animation`, to time the downward `moveBy` and `duration`, and to schedule `RopeTimerTask`. The distance of that `moveBy` is `-GameConfig.getMaxCoins()`. The values are probably right, but the names describe padding, coin counts and a fade, not a skeleton scale, a burst distance and a burst duration. That makes the config misleading to tune.

I want purpose-named accessors: `getSkeletonScale`, `getBurstDistance`, `burstSeconds`, plus `getStepDistance` for places that use `getBoxWidth` as a move step. I prefer this to adding comments, because the name is what a tuner sees at the call site. If the old names are still used elsewhere for their literal meaning, I keep them and add new entries instead of renaming in place. Whether they are still used that way needs a look. The same pattern appears in FireManScene, BoyRopeActor, Trolley and SkeletonLift, and all of them have to switch together. Otherwise the rope, boy, lift and world scroll could fall out of step if one value is retuned later. SkeletonLift's move loop and its moveDuration sentinel compare against the same seconds value, so they must use the new constant too. A test should pin that each new accessor returns the same value as the old one it replaces, and that the burst move distance, its time and the timer delay all stay equal.